The presenters that record local parental-control entries call handleParentalEntry and revertParentalEntry with bare integers, such as 2, 0 or 3, 0, to say which kind of item it is and whether it is a create or an update. The geofence create presenter also compares the vehicle's geofence limit against a literal 5. Nobody can read these calls without looking up what each number means, and it is easy to pass the wrong one. The calls should name the item kind, the request kind and the limit so they can be read directly and checked by the compiler.

In CreateGeoFencePresenter the success path calls handleParentalEntry(geoFenceDetails, 2, 0). The other presenters show what the numbers stand for. Speed alerts use 0, curfew uses 1, geofences use 2 and valet uses 3. In the third argument, 0 means create and 2 means update. The alert type is chosen by checking getMaxGeoFenceAlerts() == 5. A limit of exactly 5 gives BOUNDARY_CROSS and any other value gives ON_EXIT. None of this is wrong today, but the meaning is hidden in the literals.

I'm replacing the integer pair with two enums, ParentalItemType and ParentalRequestType. That means handleParentalEntry and revertParentalEntry on the vehicle class have to change to take those types. Every caller then has to move with them: the update and modify geofence presenters (GEO_FENCE_ALERT, UPDATE), speed alert (SPEED_ALERT, CREATE), curfew in Kotlin (CURFEW_ALERT, CREATE), and valet's create and revert (VALET_ALERT, CREATE). I prefer enums to named int constants because the compiler then rejects a swapped or out-of-range argument. Any other callers elsewhere in the project still need a look. Inside the vehicle method, the enums have to lead to the same branches the old integers did. If the method stores or compares these values, it probably needs an explicit mapping rather than relying on ordinal(), since the request codes jump from 0 to 2.

For the limit, I'll use SXMConstants.NEW_NUMBER_OF_MAX_BOUNDARY_ALERTS instead of 5. I have to confirm that constant equals 5, so the ON_EXIT versus BOUNDARY_CROSS choice stays the same. The comment above that check still says 5, which remains accurate if the constant holds 5.

Tests should pin down three things. A geofence create still records a geofence entry of type create. Update and modify record updates. A vehicle with a limit of 5 still gets BOUNDARY_CROSS, and other limits get ON_EXIT.